Opening the image preview on a local file that can't be decoded, such as a corrupt or unsupported image, crashes the screen. Instead the preview should open without showing an image, so one bad file doesn't take down the activity.

For a local file, the preview decodes it with BitmapFactory.decodeFile, with inScaled turned off. It then passes the result to Bitmap.createScaledBitmap at the same width and height to get a filtered copy, and sets that on mainImage. The existing comment admits the flaw. decodeFile returns null when the file can't be decoded, and the code then calls getWidth() on that null bitmap, which throws. Nothing catches it, so the activity crashes.

The smallest fix is a null check around the scaling and the setImageBitmap call, so a failed decode simply leaves mainImage without an image. I also update the comment to say so. I'm not adding a placeholder or error message. The task only asks that the screen not crash, and a fallback picture would be a separate decision. The remote branch through setImageUrl is unchanged. A test should feed in an undecodable local file and check that the activity opens and sets no bitmap. It should also check that a valid file still gets displayed.